The point-list shape base class still exposes its points through the older `Point2` and `EditablePoint3D` types. The neighbouring shape classes and the delegating point wrapper are moving to `ILcdPoint`, `ILcd3DEditablePoint` and the 2D editable interfaces. This class's public and protected signatures no longer line up with them: the point accessor, the focus-point getter and setter, and the point-into-argument getter. I want this class to speak the same point types as the rest of the shape API, so callers and subclasses can pass points between shapes without converting. Its behaviour must stay exactly as it is.

Today `PointListBase` returns `Point2` from `getPoint` and `getFocusPoint`. It keeps its cached focus point in a field typed `EditablePoint3D`. `calculateFocusPoint` and `setFocusPoint` use that same type, and `getPointSFCT` fills an `EditablePoint3D` supplied by the caller. `EditablePoint3D` lives in this same geodesic package, which is why it was never imported. The copy routine near the end also reads each source point as a `Point2` before inserting its x, y and z into the new list.

The need comes from the surrounding code. The 2D and polyline point-sequence bases and `DelegatingPoint` now use `ILcdPoint`. `cloneAs3DEditablePoint` now yields an `ILcd3DEditablePoint`, so the line in `calculateFocusPoint` that clones the bounds location into a local variable no longer fits the old declared type. The getters must also return the same interface as the sibling shapes, or the override contracts of the shared shape interfaces diverge.

I am choosing a straight type substitution everywhere the old names appear: the field, the return types, the parameters, the local variable and the loop variable. I also need an import from the `shape3D` package. I considered wrapping or converting at the boundary, but that would allocate on every `getPoint` call and leave two parallel vocabularies in place. The method bodies stay as they are. `calculateFocusPoint` still takes the bounds location and calls `translate3D` with half the width, half the height and half the depth. `getFocusPoint` stays synchronized and still computes lazily when the field is null. `setFocusPoint` still just stores the reference without invalidating anything.

Some things still need a look. `pointList.getPointSFCT` must accept an `ILcd3DEditablePoint`, and `pointList.getPoint` must return an `ILcdPoint`. Both probably do, given the other bases, but I still need to confirm. Subclasses that override `calculateFocusPoint` or `setFocusPoint` with the old types will stop compiling or will silently stop overriding, so I have to find them. The Javadoc on `getPointSFCT` and `calculateFocusPoint` still names `EditablePoint3D`. The renamed parameter in `getPointSFCT` shares its spelling with the interface, which is legal Java but confusing, so it deserves a cleaner name.

A test should pin down that behaviour is unchanged. With bounds at location (0,0,0), width 10, height 4 and depth 2, the focus point should be (5,2,1). A second call should return the cached instance. After `setFocusPoint`, that exact object should come back. Copying a list should preserve point order and all three coordinates, and `getPointSFCT` should fill the argument with the same coordinates that `getPoint` reports.